The welfare (gold tasks) tab has nothing that drives its queue while the user is on it, so time-based welfare state can go stale. The queue should tick once a second while the tab is resumed, stop when the user leaves or the app is backgrounded, and resume when they return, without leaking past the view's lifetime.

Right now the fragment only inflates its binding in onCreateView and drops it in onDestroyView. Nothing in its lifecycle starts periodic work. Other code reaches the welfare logic through lazily created singletons, and many of those call sites are moving from AdHelper and WelfareViewModel onto WelfarePresenter.lazyInstance. So the natural place for the ticking is something tied to the fragment's view lifecycle, not a free-running timer in a singleton.

My plan is to override onViewCreated and launch on viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(RESUMED). Inside that block I run WelfarePollJob(WelfareViewModel2.lazyInstance.value).poll(). repeatOnLifecycle cancels the block on pause and restarts it on resume. Tying it to the view owner, not the fragment, means a destroyed view can't keep polling, which matters because the binding is nulled in onDestroyView. A Handler or Timer would need manual stop and start in onPause and onResume, which is easy to get wrong.

poll() must suspend and loop so that cancellation actually stops it. I should confirm that WelfarePollJob does this at the one-second interval. A test should check that ticks happen only while the fragment is resumed, stop after pause, and restart on the next resume without running twice.